Tapping "sort by" on the event's session list should open the sort sheet, but the listener behind it is written against an unclear owner type and helper calls that no longer match the session list screen. The screen's properties, view models and navigation helpers have changed, so the click path does not line up with them. When the sort sheet opens, it should start from the event's current filter, know which graph called it, and write its result where the session list will read it. Otherwise sorting the sessions of an event cannot be used at all.

Today the listener holds an owner of an unclear type. It reads a raw eventIdLazy field and casts its value to LearningFilterViewModel. It pulls the filter LiveData through an unclear e42 type and reads the event metadata from a field called K. It builds the bundle with Ry.a and navigates with tM2.b(owner).o. None of this matches SessionListFragment as it now stands. There, eventIdLazy is a public Lazy of a LearningFilterViewModel scoped to the back stack entry of the event graph. sessionViewModel is public. argsLazy is the caller's graph id, read from the "graphId" argument.

So I type the owner as SessionListFragment and go through its Kotlin getters. I use getEventIdLazy(), getFilterLiveData(), getSessionViewModel().getEventMetaDataLive() and getLearningFilter(). The bundle comes from BundleBuilder.createBundle, the same helper PartDetailsClickHandler now uses. Navigation goes through NavHostFragment.findNavController(...).navigate instead of the unclear helpers.

The sequence stays as it is. I reset the filter, then seed it with the event's current filter, or null when no metadata has arrived. Then I open showLearningFilters with CALLER_GRAPH_ID, requestType "key_content_filter", filterType 4 and the "sort by" title. getArgsLazy() now returns a plain int rather than a Lazy. I keep the Number cast, which still works through boxing.

Edge cases need care. argsLazy calls requireArguments(), so a missing bundle throws. eventIdLazy needs the graph's back stack entry to be on the stack. It also needs viewModelFactory, which is set in onAttach. Both need a look if the click can happen early.

A test should click with known metadata and check three things. The shared filter LiveData holds that metadata's filter. The navigation targets showLearningFilters. The bundle's CALLER_GRAPH_ID equals the "graphId" argument. A second case with null metadata should leave the filter null.